The dialog callbacks no longer line up. Screens implement the dialog listener under different method names (onDialogResult, onDateSelected, onDialogAction and others), and Region and AdPreferences are imported from several different packages. As a result the code does not build cleanly, and dialog button presses may not reach the screen that handles them. Every screen should answer dialogs through the one listener method and use the shared type package.

In this fragment, HolidayFragment implements DialogListener through onDialogResult(int, DialogOption). For dialog 1000, the OK branch reopens holidayStore, deletes the holiday for selectedDate, and builds infoText from holidayStore.getInfo(sText). The listener interface now declares onDialogButton(int dialogId, DialogOption option). Because the method carries @Override, the old name stops compiling rather than silently never being called. The other implementers also need onDialogButton: NoteActivity, NoteListFragment, AboutFragment, DateCalcActivity, FindHolidayActivity and DateConvertActivity. I considered keeping the old name as a default method that forwards to the new one, but a single name is simpler, and it is what the new MessageDialog forwards to.

The imports of AdPreferences and Region move from app.calendar.util to app.calendar.type, the package the other screens now use. The store call becomes toHijri(sText), the name DateConvertActivity also calls on its database. I still need to check that it returns the same kind of text that infoText fed into before. The Javadoc on showEditDialog names the handler, so it has to change too. The selectedDate "y-m-d" parseInt rule does not change.

A test should do three things. It should open dialog 1000, press OK, and check that the holiday is deleted and saved again with the same note and type. It should check that any other button only dismisses the dialog. It should also check that other dialog ids are ignored.